Layout code across the app passes raw integers such as 16, 17 and 1 to gravity setters and to text-view factory helpers. A reader has to know or look up that these mean vertical or horizontal centering. The intent is often explained only by comments, or not at all. These calls should state their alignment by name, so the layouts are readable and safer to edit. Behaviour must not change.

In ShapeStyleDialog, two slider popups build a horizontal LinearLayout and call setGravity(16). Only the first has a comment saying 16 is Gravity.CENTER_VERTICAL. The same pattern appears in StraightenTool, SaveAsAction, ZoomToolbar and TextOptionsPanel. TextOptionsPanel also uses 17, which its comment says is Gravity.CENTER. Elsewhere, createStyledTextView and createTextView take a 1, which I read as Gravity.CENTER_HORIZONTAL. I'll swap each literal for the android.view.Gravity constant and import Gravity where a file lacks it. The comments that explained the magic numbers become redundant, so I'll drop them. I'm not adding local constants or a helper, because the platform constants already carry the meaning and resolve to the same ints.

Because the compiled values are identical, nothing should render differently. The risk is picking a wrong constant for a literal. I'll check that 16, 17 and 1 map to CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL, and that the factory helpers' int parameter really is a gravity. A quick check that these popups and rows still lay out as before is enough.